The object list cell renderer no longer fits the code around it. It is still tied to the old diagram view and to the old tree item type. It also reads item and list-entry data through opaque numbered accessor helpers. The list model now holds document items, and the owning view is the dependency view. Because of this, the renderer should work against those types directly, using readable access to the descriptor, the method check, the modifiers and the rank. The list should keep drawing exactly as it does today, with the same icons, colours, borders and fonts. This matters so the renderer compiles and the list displays correctly.

Today the renderer holds a DiagramView as its outer reference and takes one in both constructors. It pulls values out of ListItem2 and TreeItem through helpers with unclear numbered names such as _access$900, _access$1800, _access$3400, _access$3500 and _access$6000. From the way they are used, these mean, in order: the entry's item, its descriptor string, whether it is a method, its modifier bits, and the entry's rank. ListItem2 now stores a DocItem and exposes getItem and getRank. The owning view is DependencyView. So the renderer is out of step on its outer type, on the default border reference, and on every item lookup.

I will switch the outer field and both constructors to DependencyView, and take the default border from DependencyView.defaultBorder. For items, I will get the DocItem through ListItem2.getItem. On it I read descriptor and modifiers directly and call isMethod(). The rank comes from ListItem2.getRank. I prefer these named access points over another layer of numbered helpers, because the sibling double-click adapter already uses ListItem2.getItem and ListItem2.getDepth in the same style, and that keeps the two consistent. The descriptor, modifiers and isMethod members on DocItem still need a look to confirm they exist and are reachable from this package.

The behaviour must not change. A null descriptor still draws the info-label colours and the default border when the text is not a single space, and clears the marker. The kind is METHOD for methods, and PRIMITIVE when the descriptor does not start with the prefix string. The prefix string is currently empty, so that branch never fires as written. I leave that as it is. The rank bits keep their meaning: bit 1 gives orange, or gray when bit 4 is also set. Bit 2 marks the entry hidden and adds INACCESSIBLE. The modifiers still feed the font-style logic further down.

A test should render entries with a null descriptor, a method item, and ranks that combine bits 1, 2 and 4. It should check the background and border, and that the icon kind, colour and flags match what the old accessors produced. It should also confirm that a DependencyView instance can construct the renderer through the ChildFlag constructor.